The shortcut editor builds its small tappable chips by hand in several places. The combo tab's modifier and target pickers do it, and so do the quick-template chips in the binding row and in the macro step list. Each copy spells out the same text, clipping, background, click and padding styling. That makes the look easy to let drift and tiresome to change. I want each kind of chip defined once and reused wherever it appears. Nothing should change in how the chips look or behave for the user.

In ComboTab, the modifier row and the target row each build a Text inline. The text color is skin.accentOn when the item is selected and skin.textPrimary when it isn't. Each chip is 12.sp, clipped to an 8.dp rounded shape, and filled with skin.accent or skin.keyFill depending on selection. Each has a clickable that sets state and 10.dp by 4.dp padding. Only the label, the selected test (m == modifier or c == target) and the assignment differ. Elsewhere, BindingRow and the macro StepList share a second chip style: always skin.textMuted, 11.sp, skin.keyFill, 8.dp by 4.dp padding. Those two differ only in what the tap does, either onBind1(t.action) or adding a MacroStep draft.

These are two styles, not one, so I'll pull out two helpers instead of forcing a single chip with a pile of parameters. The first is a private ChoiceChip(label, selected, onClick) next to ComboTab. It reads LocalSkin itself, so callers don't have to pass the skin through. The second is an internal TemplateChip(template, onClick) placed beside ShortcutField. It has to be internal because the macro editor file calls it too. Once that file no longer uses clickable directly, its import of it should go. Whether background, clip and RoundedCornerShape are still needed there is worth a quick look before I trim anything more.

I need to keep the order of modifiers exactly as it is: clip, then background, then clickable, then padding. That way the ripple stays inside the rounded shape and the padding stays inside the touch area. Using clickable(onClick = onClick) in place of a lambda block does the same thing. The target row still filters out the current modifier before it builds chips, so picking a modifier still hides it from the targets. A screenshot or semantics test should confirm three things. The selected chip shows the accent colors. Tapping a chip updates the selection. Tapping a template chip still binds the action or adds a step.